Dialog subclasses that override actionPerformed for their own buttons or lists end up intercepting clicks on the dialog's standard buttons. When that happens, the canceled state is not set and listeners are not notified. The standard buttons should always close the dialog correctly, whatever the subclass overrides.

Right now createButtons registers the dialog itself as the ActionListener on every button it builds. Clicks on those buttons therefore go through actionPerformed. That method decides canceled: the dialog counts as canceled unless the source is the first button in buttonVector, and it is always canceled when the vector is empty. It then forwards to actionListener. A subclass that overrides actionPerformed to handle its own buttons or lists also captures these clicks. Unless it remembers to call super, the canceled state and the notification never happen.

I'll move the body into a private pressed method and have each created button call it through its own anonymous listener. Dispatch for these buttons then no longer depends on a method subclasses can override. actionPerformed stays public and just calls pressed, so any existing external callers or super calls behave as before. I'll leave a comment explaining why the standard buttons bypass actionPerformed. A test should subclass the dialog, override actionPerformed without calling super, click the first button and check that canceled is false and the listener fires. It should also click another button and check that canceled is true.